Setting a wallpaper from the custom image screen, or from the full image screen, crashes the app in two cases. One is tapping apply and then set before any image is shown. The other is when the wallpaper write fails. The delayed image loads can also run after the user has already left the screen. Instead, the app should show a toast that says there is no image to set, or that gives the write error. It should show no ad, close the dialog, and survive leaving the screen while a load is still pending.

Today `background()` in both activities casts `imageView.getDrawable()` straight to `BitmapDrawable`. If nothing is shown yet, for example on the custom screen before a pick or in the first second of the full screen, the cast fails and the app crashes. When `setBitmap` throws an `IOException`, the catch block shows the error toast and then rethrows it as a `RuntimeException`, which also kills the process. The `Handler.postDelayed` runnables, the 1000 ms and 500 ms loads in `Full_Image` and the 1000 ms load and `GlidImageLoad()` in `Custom_Image`, call `Glide.with(this)` regardless of whether the activity has been destroyed. Glide will probably reject a destroyed activity.

I want an explicit `instanceof BitmapDrawable` check that shows "No Image To Set" and returns. I don't want to wrap the cast in a catch. In the catch block I will keep the "Error: " toast, but log instead of rethrowing. The ad calls stay after `setBitmap` inside the try, so a failure still shows no ad. Each delayed runnable gets an `isDestroyed()` guard. I considered removing the callbacks in `onDestroy` instead, but the guard is local to each post and needs no tracking of Handler instances.

The tests need a `WallpaperManager` shadow whose `setBitmap` always throws "disk full". They also need a helper that clicks apply and then set, and asserts three things: the toast text, an unchanged ad log, and a closed dialog. For `Custom_Image`, I keep the `ActivityController` so the test can start a delayed load, destroy the activity, and then idle past the delay without a crash. `Full_Image` gets the matching test.